The chat detail screen crashes if the user taps the header or the avatar, or triggers the user-center jump, before the contact's details have loaded. Those actions should do nothing until the contact data is available, rather than taking down the app.

Several entry points in ChatDetailActivity read from contactBean without checking that it exists. difJump reads getIs_friend, showUserCenterActivity does the same, and the user_pic click case builds an intent from getUser_logo. contactBean is probably filled in asynchronously once the presenter's request comes back. So a quick tap, or a failed load, leaves it null, and the first dereference throws. The difJump path goes through mPresenter.difJump, so it can also arrive from the presenter side.

The simplest fix is an early return at the top of difJump and showUserCenterActivity, and a break in the user_pic case. That makes each action a no-op until data arrives. I keep the existing null handling for is_friend. I'm not disabling the views, because that would mean tracking load state in several places. Tests should check that each of the three entry points does nothing and does not crash when contactBean is null, and that the behavior is unchanged once it is set.